The more-menu click handler is hard to read. Its field is named $activity and its constructor parameters are moreActivity and type, though the field they fill is kind. The privacy, terms and rate branches use throwaway locals such as l, l2, l3, string and string2. Rename these so the class says what it does and reads like the other callback classes being tidied at the same time. Behaviour must not change: same pages, same URLs, same finish on kind 0.

MoreMenuClick is a Function1 lambda carrying two values, a kind and a MoreActivity. handleClick switches on kind. For 0 it finishes the activity. The other branch compares the icon resource id against ic_privacy, ic_terms, ic_about and ic_rate. Privacy and terms open URLs read from string resources, about starts AboutActivity, and rate calls AppUtils.rateApp. The logic is fine, but the names hide it. The field is $activity, the constructor takes moreActivity and type, and the branches keep numbered locals such as l2 and string2, so each reader has to map them back.

I'll do a pure rename. The field becomes activity, the constructor parameters become activity and kind with this-qualified assignments, and handleClick reads this.activity into its local. Each if/else branch is its own block, so all three branches can use one name, context, and privacy and terms can both use url, with no clash. I'm leaving the structure alone: the duplicated getContext() calls and the switch shape stay. Folding them together is tempting, but it would stop this from being a plain rename, and I want the risk to stay near zero.

The field is public, so anything outside that reads $activity by name would break. I still need to search the project for such uses, and for any reflective access, and update them. The same clean-up is under way in ConnectOutcomeAction, ServiceListAction and NetworkTestContent, so the names should match theirs. For checking, a simple test would build MoreMenuClick with kind 0 and confirm finish is called. With the other kind, it would confirm each icon id routes to the same URL resource or action as before, and that an unknown id does nothing.